After the cart animation ends, the listener still calls the old badge-count formatter and the old title-bar coupon-pop method. Both have been renamed elsewhere, so it no longer lines up with them. Point it at the current names and keep the behaviour unchanged.

Today the listener does three things once the add-to-cart animation finishes, and attaches a follow-up when chainFollowUp is true. When cartCount is above zero, it formats the count through BitmapCacheUtils.showWidgetCount(cartCount, isEmojiEnabled) and shows it on cartEntranceView; otherwise it hides the badge texts. It then posts EventBusCartCount and EventBusShoppingCartRefresh(false). Then it stores the result of goodsTitleView.showCouponPop() in fragment.isCouponPopShown. The helpers appear to have moved on as part of a wider rename, and the fragment now exposes isEmojiEnabled. So these two calls should become BitmapCacheUtils.formatBadgeCount and goodsTitleView.showCartGuide. I still need to check that both exist with the same parameters, and that showCartGuide returns a Boolean.

I am swapping names only. The positive-count check, the hide branch, the posting of both events after the badge update, and the chainFollowUp follow-up all stay as they are. A test should check three things: the badge text for a positive count with the flag on and off, that a count of zero or less hides the badge, and that isCouponPopShown takes the value the guide call returns.